In the RTZ holidays window, pressing Save only stores the marked days through the calendar panel. The area's holiday calendar is not updated, and marks left unsaved stay pending after leaving edit mode. Save should store the marked days both in the transactions server's holidays, recreating the year, and in the area's holidays calendar. Leaving edit mode should drop any marks that were not saved.

Right now the Save button's listener calls panelCalendar.save() and nothing else. The calendar panel is built on the area's configuration manager, which I get from AreaRTZConfigurationManager.getConfigurationManagerInstanceNoSuscription(area). The marks probably go into that manager as pending changes. If so, they never reach the area's configuration, and nothing throws them away when the user cancels editing. So the area's holidays calendar falls out of step with the server holidays, and stale marks can carry over into the next edit session.

I will give the window its own save() that first calls panelCalendar.save() and then fetches the same manager and calls saveChanges() only when hasChanges() is true, so that saving with no changes writes nothing to the area. In edit(false) I will call undoChanges() on the manager before hiding the button. I keep this in the window, not the panel, because the window already holds the area and decides the edit state. One thing needs a look: undoChanges() also runs after a successful save, which should be harmless once nothing is pending. Tests should check that Save persists to both targets, that an empty save writes nothing to the area, and that leaving edit mode discards unsaved marks.